The encoder and decoder use different method names for opening and closing a sequence: encodeSequenceStart/encodeSequenceEnd on one side, decodeSequenceStart/decodeSequenceEnd on the other. We want one shared pair of names on both sides, so every message class reads the same way and the pairing stays obvious.

Right now ReqGetUserTopic opens its sequence with encodeSequenceStart in encode and decodeSequenceStart in decode. It keeps the returned marker and passes it to the matching end call. Between the two calls it writes or reads selfuid, topicuid and topicid in that order. The same pattern repeats across many message classes: ReqSetUserBit, ReqGetUserInfoBatch, RspGetMsgCode and others. The prefixed names only repeat the side each class is on, and it is already clear from whether the object is an AsnEncoder or an AsnDecoder. I'm moving every caller to the new names beginSequence and endSequence at once. Keeping the old names as aliases would leave two styles in use.

Only the method names change. The marker still flows from the begin call to the end call, and the field order stays the same, so topicuid and topicid don't swap. The existing comments still apply as written. The AsnEncoder and AsnDecoder classes probably need the renamed methods themselves. Any remaining callers elsewhere also need a look. A round-trip encode/decode test per message, including nested cases such as uids, should give back identical field values.